The game code uses names that no longer say what things are. The four-way move enum is called "controller", even though it only describes a swipe or tile direction. Level objects keep their direction id in a field named "direction" and their colour index in one named "flags". Debug checks, settings lookups and debug-build detection each go through their own differently named helpers. I want the code to use consistent, descriptive names so the level randomizer, swipe handling and ground logic read plainly. Gameplay and randomizer output must stay exactly the same.

Today LevelRandomizer mirrors and transposes every LevelObject. A flip on X sets y to height - 1 - y and mirrors the direction only when it is vertical. A flip on Y does the same for x and horizontal directions. A swap exchanges x and y and runs the id through flipDirection, which pairs 0↔1, 2↔3 and so on and leaves NONE alone. Colours are remapped through permutation.getShuffledIndex. All of this is written in terms of Controller, object.direction and object.flags, and the setting and debug lookups go through LocalSettings and BuildInfo.isDebug(). None of the logic is wrong. The names mislead: "flags" is really a colour index, and Controller is a direction.

I am renaming rather than wrapping the old names in adapters. The same types appear in Swipe, Ground, SheepSpot and PairedComponent, so a thin alias would leave two vocabularies side by side. Direction replaces Controller everywhere. The LevelObject fields become directionId and colorId. The debug check moves to GameApp.isDebugMode(), and the setting lookup moves to SettingsUtil.isEnabled. The randomizer keeps reading its setting once at class load, and isEnabled() keeps the same shape: it returns true outside debug mode, or when the setting is on. Every file that reads or writes the old LevelObject fields has to move too, probably including the level loader, and I still need to check that.

The risk is a silent behaviour change hidden in the rename. The paired-id layout in flipDirection must still match Direction's ids, and isVertical(), isHorizontal() and mirror() must keep their meanings. A test should pin the randomizer output for a fixed world and level seed. It should also check each pair flipDirection swaps, and that NONE passes through every transform unchanged.